ExpandableTextView wires its tap-to-expand behaviour through an unclear helper, `y`, taken from a third-party in-app messaging SDK package. That ties a core UI component to an SDK internal. Tapping should plainly switch between the trimmed and the full text, with no such dependency.

Right now the constructor reads `trimLength` from the styled attributes. It then registers `new y(this, 16)` as the click listener, where `y` is imported from `com.clevertap.android.sdk.inapp`. What that class does, and what the 16 means, is unclear from this file. The comment says clicks should toggle between trimmed and full text, so I'll register a lambda that calls `toggleTrim(this)` directly and drop the import. I still need to check that `toggleTrim` exists with that signature and does the toggling the comment describes.

Several other classes use the same kind of opaque listener, among them the cart menu activities, the product detail pages and the processing bottom sheet. They are being moved to plain lambdas too, so this file follows the same pattern rather than wrapping the SDK class.

A test should check that one tap shows the full text and a second tap brings back the trimmed text. It should also check that text no longer than `trimLength` is unaffected.